The XML block handler still builds its paragraph and nested header nodes from the builder's old context accessor. The builder now exposes its owning document under a different name, so the handler no longer lines up with it. The handler should construct nodes against the document the builder exposes, like the rest of the importer code.

Right now XmlBlockHandler creates a Paragraph from builder.getContext() and makes it the current node before reading any children. When it meets a nested element, it swaps in a temporary HeaderNode, also built from builder.getContext(). The builder's accessor for the owning document is being renamed to getDocument(), and other callers such as FillParser move to it the same way. This handler has to follow, or it stops compiling against the builder.

The fix is a plain rename at both construction sites. I should not keep a private alias or wrapper here, because that would just bring back the old name in one place. Nothing else in the handler changes: currentNode is still saved and restored around the nested parse, and appendChildUnchecked still attaches the paragraph. I should still check whether getDocument() returns the same object getContext() did. A test should confirm that paragraphs and temporary header nodes from a nested block, including a recursive p element, end up owned by the builder's document.